Several methods in the IdentityProvider interface, and in the related Token interface, are declared with an explicit public modifier. Members of a Java interface are implicitly public, so the keyword is redundant. It adds noise and trips style checks that flag redundant modifiers. The declarations should drop it so they follow the usual interface style, with no change to the API or its behaviour.

Right now each abstract method in IdentityProvider spells out public. That covers authenticate, which also carries @Nullable, plus create, delete, get, impersonate, put and parse. Token does the same for username and token. The compiler treats every interface method as public and abstract either way, so the keyword adds nothing. It only makes these interfaces look different from code written in the conventional style, and it draws redundant-modifier warnings from static analysis and IDEs. Simply dropping the modifier is the whole fix. Adding an explicit abstract instead, or suppressing the warning, would only keep the noise around.

Since the effective visibility does not change, implementers of IdentityProvider and Token need no edits. Their overriding methods must already be public, and that requirement stays. Binary and source compatibility are unaffected, and the @Nullable annotation on authenticate and all the Javadoc stay exactly as they are. I'll apply the same cleanup to Token so the two interfaces read the same way. Other interfaces in the project may have the same pattern and are probably worth a look, but that is optional. No new behaviour is introduced, so no new test is needed. The existing build and tests just have to compile and pass, which confirms that implementers still satisfy both interfaces.